Saving changes on the DaYi login info screen (new email, phone or password) does not work: the account server cannot read the encrypted details the app sends. The update should be encrypted the way the server expects, so the edits reach it and are kept.

Right now the save path in DaYiLoginInfoActivity builds the small XML string of user, password, email, phone, t and d. It then runs it through CryptoUtils.encryptDesToBase64 with the fixed key. The account server decrypts with AES, using the MD5 digest of that key string, UTF-8 text and Base64. So the DES output never decodes there. I'll use a small cipher object built once from the key string, with an encrypt method, rather than adding another static helper next to the DES one. Other callers of the DES helper probably need a look too.

On edge cases, the user, password, email and phone fields are typed text, so the text must go in as UTF-8. The Base64 should be unwrapped so the request carries no line breaks. The test should log in through the normal login path so a real server session exists. It should then edit email, phone and password, press save and wait for the 修改成功 toast. Finally it should assert that both the server-side account and UserPreferences hold the new values.